The autocomplete adapters still carry redundant code: a throwaway local variable used only to hold a cast list before it is added to the filtered list, and a local in getDropDownView that is returned straight away. Clean these up so the adapters read simply and behave exactly as they do now.

In AutoCompleteDocumentTypeAdapter's publishResults path, when results.count is greater than zero, the code clears mFilteredDocumentTypes, casts results.values to List<DocumentType> into a local named x, and then adds x. The local adds nothing, and its name says nothing. getDropDownView stores super.getDropDownView's result in a final local v and returns it. I will inline both: addAll takes the cast directly, and getDropDownView returns the super call. The else branch with notifyDataSetInvalidated stays as it is. The cast is still unchecked, so any unchecked warning probably remains.

AutoCompleteLocationAdapter has the same two patterns and gets the same edits. ParameterActivity's casts of adapter to the concrete adapter types before getItem look unnecessary, but how adapter is declared there still needs a look. A test should confirm that filtering still fills the list and that drop-down views are unchanged.